The "My dictionary" screen has two problems. First, deleting words removes them from the dictionary and the server, but any failure-word records kept for those words stay behind in the local database, so deleted words can still show up in failure-word features. Second, in selection mode, tapping "select all" and then unchecking a single word clears every other selection instead of only that one. Deleting should remove all local traces of a word, and selection should behave as users expect.

In WordRequest, deleting user words splits the ids into chunks of 100 and, for each chunk, runs DataSupport.deleteAll on UserDictWord with an OR'd wordId condition, then tells the server. Nothing touches UserFailureWord, so a word marked as a failure outlives its dictionary entry. The simplest fix is to run the same deleteAll for UserFailureWord inside the same loop, reusing the same where clause built by DictDBUtils.getWhereOfIdsWithOr. That keeps the chunk limit, needs no new query code, and covers every path that goes through this removal method.

The selection bug is in ViewUserDictListViewHeader. setSelectAll just calls selectAll.setChecked, and the header is itself the checkbox's listener, so a programmatic change looks the same as a user tap and goes on to onSelectAllListener. Probably, when one item is unchecked under select-all, the list clears the header box through setSelectAll(false). That re-entry then reports "select all = false" and wipes every selection. The existing comment already admits the re-entry, since leaving selection mode with select-all checked sends two false notifications. I'll detach the listener around setChecked and reattach it. That makes setSelectAll a pure display update. It also leaves exactly one notification when leaving selection mode, from the explicit call that follows, so that comment needs rewriting.

The test should mark word 1070 as a failure word before deleting it. After the delete it should assert that no UserFailureWord rows remain. For selection, it should click select-all, uncheck one row, wait briefly for things to settle, then assert that row is unchecked while the other row stays checked. The existing delete and server-vocabulary checks still apply.